The realtime connection class talks to the server-sent-events library through calls with unclear one-letter names, such as a(), b(), c() and e(). Nobody can tell what they do without digging into the library, and they probably do not match its named API. The class should use the library's readable operations for building, starting, restarting and checking the connection. Resuming must keep working: after a stop, the next connection should pick up from the last event received, even if no new event arrived in between. The connection status reports and the network-reconnect behaviour should stay as they are now.

Right now `start` submits to `connectionStopExecutor`, checks that no source exists, creates one, then calls `a(lastEventId)` and `a()` on it. From context these probably set the resume id and start the connection. `stop` stores `serverEventSource?.e()` in `lastEventId` before closing, so `e()` seems to return the last event id. `onNetworkConnected` and the status runnable both read `b()` as a `ReadyState`, and `c()` restarts the source. The builder uses `a(headers)` and `a()` to build. The handler logs `messageEvent.b()` as the event id. It all works by position and guesswork, so I want named calls: `setLastEventId`, `start`, `state`, `restart`, `headers`, `build`, and `messageEvent.lastEventId`. I still need to check that the library version in the build actually provides these names.

The one call with no obvious named equivalent is reading the last event id back from the source. I could go looking for a getter, but the handler already receives every message along with its id. So the handler can record the id itself, and `stop` can read it from there. That means keeping a reference to the handler. I plan to build it in `createEventSource`, store it in an `eventHandler` field, and pass it to the builder.

There are a few edge cases. `onMessage` runs on the library's thread, while `stop` reads the id on the executor thread, so the field on the handler should be `@Volatile`. Each connection gets a new handler whose id starts at null. If a connection closes before any message arrives, taking the handler's value directly would throw away the id we resumed from. So `stop` should keep the old `lastEventId` when the handler has none. The same fallback covers a message whose id comes back null. `eventHandler` is left alone on stop and simply replaced on the next start. Since `start` and `stop` both run on the same executor, the ordering should hold.

The reconnect guard in `onNetworkConnected` and the state-to-status mapping keep the same shape. With no source, null still passes both state checks and the safe call does nothing. In the runnable, null maps to `STOPPED`, `OPEN` to `CONNECTED`, and anything else to `CONNECTING`. Only the accessor changes in both places.

Tests should cover three things. First, a start, a message with some id, a stop and another start should pass that id to `setLastEventId` on the new source. Second, a stop with no message in between should keep the earlier id rather than reset it to null. Third, `restart` should be called only when the state is neither `OPEN` nor `CONNECTING`, and the status mapping should give `STOPPED`, `CONNECTED` and `CONNECTING` for null, `OPEN` and any other state.